Several listener overrides still use the placeholder parameter name `p0`. That tells a reader nothing about what the argument is. The gift card app bar offset listener and the click listeners should give their parameters descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `GiftCardAppBarOffsetListener`, `onOffsetChanged` takes the `AppBarLayout` as `p0`. It then reads `p0?.totalScrollRange` twice to compute the collapse percentage: a range of 0 counts as fully collapsed, and otherwise the percentage is the absolute offset divided by the range. The name hides the fact that this is the app bar whose scroll range drives the colour interpolation. Renaming it to `appBar` makes that formula read naturally. The click listeners take a `View` as `p0`, and `view` is the obvious name there.

This is a rename only. I keep the existing null-safe calls and the trailing `!!` exactly as they are, so the arithmetic, the zero-range branch and the early return on an empty adapter behave the same. Kotlin warns when an override's parameter name differs from the supertype's, so it is probably worth checking that the new names match the interface declarations. No test should change. Existing behaviour around the percentage should simply still hold.